The dashboard products task is loosely typed. Its four output collections, two product lists and two tile sets, are declared as holding `Any?`. Its background method takes untyped varargs. Its failure path builds a `ServiceResponse` whose type is left to inference. The `DashboardListsModel` it hands back now carries `Product` lists and `Tile` sets, so the task should fill and pass collections of those exact types. The background method should also match the `Void?` signature the other tasks are moving to. This keeps the module compiling and catches wrong element types at compile time instead of at runtime.

Right now `DashboardProductsTask` takes `additionalProducts` and `newDashboardProducts` as `MutableList<Any?>`, and `additionalDashboardTiles` and `newDashboardTile` as `MutableSet<Any?>`. It walks `tileModels` in `doInBackground` and later hands a `DashboardListsModel` to `callBack.onLoaded` by casting `result.data`. That model's fields are being retyped to `List<Product>` and `Set<Tile>`. With `Any?` parameters, whatever builds the model from these collections either won't compile or needs unchecked casts. The right fix is to declare the constructor parameters with the concrete types: `MutableList<Product>` and `MutableSet<Tile>`, importing `Product` from the link package and `Tile` from the profile model library. Widening the model back to `Any` would just move the problem to every consumer.

The same sweep is changing `doInBackground` across tasks (`SignInTask`, `DeviceTask`, the balance peek tasks, `DeviceRemovalTask`) to take `vararg params: Void?`. That suggests the base task's declared parameter type is `Void`, so this override has to follow or it no longer overrides. The early-return `ServiceResponse(commandResult.sbgResponse)` in the non-success branch of the `responseType` check probably can't infer its type argument once things tighten. I'll write it as `ServiceResponse<Any>`, matching the other tasks.

Callers that construct this task must now pass typed collections, so I need to check each construction site. Whatever fills the lists and sets inside the loop must add `Product` and `Tile` values, not `TileModel`. The model's doc comment still says equal tiles appear once, so the set semantics now rest on `Tile` equality. That is worth checking. A test should pin down two things: a success run delivers a `DashboardListsModel` whose lists and sets hold the expected `Product` and `Tile` items, and a non-success command result returns early with that command's `sbgResponse`.